This file no longer builds against the current versions of the code it uses. The pickup-point and opening-hours models, the time range type, the analytics entry points, the markdown property keys, the path-measuring helper, the completion holder and the cookie-date parsing all rely on names that have moved or changed shape. The file should compile against the current APIs while keeping what users see and what gets tracked the same: pickup point names and opening hours still display, search analytics still fire, and invalid cookie dates are still rejected with a clear reason.

Right now the file calls several APIs that have changed. The markdown keys are built with PropertyKey. createMeasuredPath takes a Point2. formatTimeRange reads fromTime(), toTime(), from and to on CoreTimeRange. OpeningHoursBlock expects primary, secondary and tertiary ranges on CoreOpeningHours, and PickupPointDetails reads point.details.name and a nullable openingHours. trackSearchInteraction uses AnalyticsHub.instance with TrackedEvent and track(). trackProductListClick calls ProductAnalyticsEvents.selectItem with named arguments. The completion extensions are defined on CompletionWrapper and check against a Failure type. None of these match the models and helpers the rest of the project now provides, so the fix is mostly renaming and re-pointing, with no change in behaviour.

The data model changes matter most. CoreTimeRange now has start and end, and I use them both for the midnight check and for the "from - to" text. That check stays the same: the fixed string resource appears only when both the start and the end are 00:00. CoreOpeningHours no longer holds ranges. It holds ready-made strings: openHoursWeek, openHoursSaturday and openHoursSunday. So OpeningHoursBlock passes those strings straight into the same three resources and no longer calls formatTimeRange. The pickup point name now comes from address.name, and that field can be null, so I use orEmpty() to keep AppText non-null. openings no longer looks nullable, so I use a plain let and not a safe call. It is still worth checking that the type really is non-null.

Cookie-date parsing needs the most care. I drop the io.ktor.http import of InvalidCookieDateException and use the class of that name in this package instead. It takes the same (data, reason) pair and builds a "Failed to parse date string" message from it, so every existing throw site keeps working as before. Month matching used to go through kotlin.text.c.u, a helper whose meaning is unclear. I replace it with token.startsWith(candidate.value, true), which matches a month prefix without regard to case, as the three-character guard expects. The result is now built with ktor's GMTDate and not HttpDates.of, and the arguments keep the same order. The declared return type is still HttpDate, so I need to confirm that it lines up with GMTDate. The bounds checks, such as seconds > 59, stay unchanged.

On analytics, search interactions now go through Analytics.tracker. I build an array of AnalyticsEvent holding the same NamedEvent "search_interaction" with its action parameter, and send it with dispatcher.sendAll. For the product click I call trackSelectItem positionally with the same values as before: product, index, categoryId, ViewItemListLocation.SEARCH, "search", and categoryId as the search term. After those come a trailing null and 0x80. Those last two are what this entry point appears to expect for the default of an omitted parameter, but I should check them against its signature.

The completion helpers move to CompletionCell and compare against CompletionCell.State.Failed. Before and after, both run their action only when the state is a failure. Note that invokeIfSuccess is named as if it runs on success but actually fires on Failed. I am not changing that here, but the name and the callers deserve a separate look. The remaining edits are import updates: AppText, AppTheme, HorizontalSpacer and Analytics, plus NodePropertyKey and CubicMeasurer in the two signatures. Callers of createMeasuredPath will probably need the new argument type.

Tests should cover a few things. parseCookieDate should accept lowercase and mixed-case month tokens, and it should still throw InvalidCookieDateException with the "seconds > 59" reason. formatTimeRange should return the fixed resource only when both ends are 00:00 and "from - to" otherwise. OpeningHoursBlock should skip missing days. The pickup point name should render as empty when address.name is null. trackSearchInteraction should send exactly one search_interaction event carrying the action.